HomeFragment, ZodiacFragment and probably other fragments do their null checks and companion constructor markers through helpers in a package called u760 whose class and method names are unreadable (u5d8_2, u5d6_2, methods named with single Hebrew letters). Nobody can tell from a call site what each check does, and the code depends on a private copy of utilities the Kotlin runtime already provides. Make these fragments use the standard Kotlin runtime null-check helpers and constructor marker, with unchanged behaviour, so the checks read clearly and the odd helper package is no longer needed.

In HomeFragment, every click handler (onStepClick, onCompressClick, the openRecognizeType variants, onCameraClick and the rest) starts by calling u760.u5d8_2.ה(this$0, "this$0"). onCreateView, onViewCreated and initViews make the same call on their parameters. The binding root is checked with u760.u5d8_2.ד(root, "binding.root"), and getBinding checks the field with u760.u5d8_2.ג. The companion's secondary constructor takes a u760.u5d6_2 marker. The same pattern appears in ZodiacFragment and probably elsewhere.

From the way they are called, these helpers appear to do the standard Kotlin null checks. ה takes a parameter and its name, which is parameter validation. ד takes a computed value and the expression text. ג takes one value and is used to assert that binding is non-null. The u5d6_2 argument exists only to make the synthetic constructor signature unique. The names explain none of this, so a reader has to open the helper class to understand a one-line guard. Before swapping I still need to confirm in u760.u5d8_2 that each method really matches its counterpart, including the exception type and message, so a null binding or a null inflater fails the same way afterwards.

The fix is to call kotlin.jvm.internal.Intrinsics directly. ה becomes checkNotNullParameter, ד becomes checkNotNullExpressionValue, ג becomes checkNotNull, and u5d6_2 becomes DefaultConstructorMarker. I could give the u760 class readable names instead, but that keeps a parallel copy of runtime utilities that the project probably already ships through the Kotlin stdlib. Using the runtime types means the checks look like every other Kotlin-on-JVM guard. The import of u760.u5d6_2 gives way to imports of DefaultConstructorMarker and Intrinsics. The fully qualified u760.u5d8_2 calls then need no import at all.

There are edge cases. The anonymous permission callback in onCameraClick checks its permissions list in both its א and ב methods, and those checks move to Intrinsics as well. Inside ב there is a call to u6fa.u5d8_2.א(this, permissions, isAll) that runs the interface's default handling. That belongs to a different package and is not a null check, so I leave it as it is. The HomeFragmentCompanion constructor that takes a marker must keep exactly one parameter after the type change, so any caller passing null still compiles. Anything that constructs the companion with a u5d6_2 argument needs to be found and updated. getBinding must still throw when binding is null, for example after the view is destroyed. The message strings such as "this$0", "inflater", "view" and "binding.root" stay as they are.

Other files need the same treatment. ZodiacFragment gets the same substitutions, including its requireContext() expression check and its companion marker. I should search the whole project for remaining references to u760.u5d8_2 and u760.u5d6_2. Only once nothing uses them can the u760 package probably be deleted, and the build has to confirm that the Kotlin runtime classes are on the classpath.

A test should pin down that the behaviour is unchanged. Calling onCreateView with a null inflater, or reading getBinding before inflation, should throw the same kind of exception as before. A normal inflate should return the binding root, and a click handler should still start its target activity, for example RecognizeCameraActivity with the expected recognize_type extra. A compile-level check that no class still imports u760 would catch any missed file.